Several of the app's test hosts (the account, home and wallet hosts, plus the splash routes test) each keep their own copy of the same helpers and cleanup: opening a shared-preferences file, tapping a drawer item, and saving and restoring the default locale. The copies have drifted. Some tests also still inherit leftover state, such as a changed locale or an old cache. Every test should get the same fresh start and shared helpers from the common base host.

Right now AccountHost saves Locale.getDefault() in a @Before and puts it back in an @After. It also offers a static prefs(name) and a drawer(item) that goes through menu(). WalletHost has its own drawer that reads the NavigationView from current(). HomeHost has an instance prefs and does its own time-zone, drain and activity-closing work. SplashRoutesTest has a private prefs. I'm moving all of this into AppHost. It already owns the activity stack, the time zone and the view-model factory reset, and it will also hold the default locale, a prefs helper and a drawer helper. It can probably also clear the Room cache singleton so each test starts like a fresh install.

The subclass copies then have to go. A static prefs in AccountHost would clash with an instance method of the same signature in AppHost, so it can't simply stay. AccountHost keeps str and menu, and still uses RuntimeEnvironment for str. I'm dropping the now-unused imports there (SharedPreferences, After, Before, Locale) but keeping Activity, because the dialog helpers still return it. The shared drawer has to behave the same for the account and wallet callers, so it should look up the nav view on whatever activity is current. Tests should pin down two things: a language test still leaves the JVM's default locale unchanged for the next test, and drawer taps still land from both host families.